Screens across the app still show their centered success and error messages through the toast widget from the shared snlibrary. The rating list fragment in the order section is one of them: it uses it when an order is deleted and when a request fails. These messages should come from the app's own toast view instead, so that toasts look and behave the same across screens. The text and icons shown should stay as they are.

Right now RatingFragment imports SNToast from snlibrary and calls showCenter in two places. In deleteOrderSuccess it shows delete_order_success with ic_commit, then removes the selected item from the RatingOrderRecyclerViewAdapter. In onError it shows the given resource id with ic_fork, and only when errMsgResId is not null. The app has its own CustomToast in application.ui.view. I need to check that it offers a showCenter that takes a context, a string resource id and a drawable id, so each call can change only the receiver. I'd rather not wrap SNToast or add an adapter layer. A direct swap keeps the call sites obvious and removes this screen's dependence on the library widget.

The same swap is happening in RefundFragment, MyAppriseActivity, RatingActivity, RedPacketActivity and UpdatePasswordByOldActivity. RatingActivity also passes a resolved String, so CustomToast probably needs a String overload as well. For this fragment, the null check in onError and the order of toast then delete stay as they are. A test should confirm that a successful delete still removes the item and shows the success toast, and that a null error id shows no toast.